The upgrade test walks by hand to the upgrade offer twice: open the first city, wait for its forecast, press right, wait for the charge screen. The phone helper's own upgrade routine walks the same path too. Three copies of one navigation make the tests noisy, and any change to how the offer is reached must be fixed in three places. I want one shared way to reach the offer from the main list, with the test reading as the steps it cares about.

Today Phone.upgrade() calls agree(), sends CommandConstants.OPEN, waits for CityDetailUI, presses Canvas.RIGHT and then calls buy(). UpgradeTest repeats that same navigation inline twice. The first time it checks that the ChargeUI text contains the upgrade question. The second time, after restart() and waiting for MainUI, it just waits for ChargeUI before going on. Because of this the test imports ChargeUI, CityDetailUI and Canvas only to spell out the route. I cannot reuse upgrade() in the test, since it also agrees and buys, and the test needs to stop at the offer and check what happens on each agree.

So I will pull the route into a small helper on Phone. It starts from the main list and returns the ChargeUI it waits for. upgrade() then becomes agree(), this helper, then buy(). In the test the first use can pass the returned screen straight to Shown.text for the question check, and the second use can ignore the return value. The helper must not include agree(), because after restart() the test is already on MainUI, and the first case calls agree() itself before reaching the offer. Once the test no longer navigates itself, the ChargeUI, CityDetailUI and Canvas imports can go. The test's assertions stay as they are: the unpaid agree shows the failure text, the paid agree shows the success text, and the next start is in paid mode. That way only the navigation moves, and the behaviour the test checks does not change.